The chip click handlers are built on unclear short names. The scope is typed `mei`, the callback interface is `lzh` with an `a()` method, the launcher is `map.Z` and the unit value is `lwl.a`. Nobody can tell from this code what it does or which library calls it. These handlers should be written against the standard Kotlin and kotlinx.coroutines types, so that readers and tools can follow how suggestion-chip clicks start coroutines.

Today `RemoteActionClickHandler` implements `lzh` and holds a `mei` scope. Its `a()` builds a fresh `ReminderClickCoroutine` on every call and passes it to `map.Z(scope, null, 0, coroutine, 3)`, then returns `lwl.a`. The arguments `null, 0, ..., 3` look like a default-argument call with a mask, which probably means launch with the default context and start mode. I plan to replace them with `Function0`/`invoke()`, a `CoroutineScope` field and constructor parameter, and an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` that returns `Unit.INSTANCE`. I prefer spelling out the defaults to keeping a helper-style call, because the helper's mask semantics are opaque.

Behaviour should stay the same: each click still creates its own coroutine and nothing is cached. The sibling launchers (`RemoteActionLauncher`, `ResultLauncher`, `FeedbackRatingTask`) and the coroutine classes that extend `lyw` have to move over together. Otherwise callers that cast to `lzh` or pass `mei` still need a look. A test should check that `invoke()` launches one coroutine per call in the given scope and returns Unit.